The special conversation IDs in ConversationHelper2 are still built from the current user object through an older conversation-ID helper. The shared IM and delegate APIs have moved to plain user IDs, and this helper has to follow so it keeps compiling and keeps returning the same IDs that isSpecialConversationOne checks.

Right now getSpecialConversationOneId and getSpecialConversationTwoId call ConversationUtils2.makeConversationId. They pass the delegate's getCurrentUser() and a fixed peer ID, 463775002L for the first and 463775003L for the second. The wider API cleanup, which also renames callbacks like onException to onError and getKey to getAppKey elsewhere, is moving to buildConversationId, which takes the user's ID, and to a getUid() accessor on the app delegate. So I switch both methods to buildConversationId with getAppDelegate().getUid() and leave the peer constants exactly as they are.

The comment warns that the first ID must equal what isSpecialConversationOne checks. That check probably builds its ID the same way, so it needs a look to confirm it uses the new builder with the uid too. Otherwise the two sides could drift apart. A test should pin down that, for a given uid, both methods return the same strings as before, and that isSpecialConversationOne recognises the ID from getSpecialConversationOneId.